The maze drawing in Laby_Oberflaeche decides whether a cell is a wall by comparing it with a hard-coded 'X'. If the maze's wall character ever differs, walls and open cells get drawn wrongly. Drawing should follow whatever the maze itself defines as a wall.

When the surface draws each cell, it first draws a 19×19 frame. It then checks irrgarten.lab[x][y] against the literal 'X'. Any cell that doesn't match gets a white 17×17 interior, starting one pixel inside the frame. Walls keep the frame with fill pattern 1. The literal quietly duplicates a decision that belongs to the maze object. irrgarten appears to expose a VOLL member, probably the full or wall cell marker. If VOLL is not 'X', or changes later, this check goes wrong. It would then blank out real walls or leave open cells filled.

I'll compare against irrgarten.VOLL instead of adding my own constant here, so there is one source of truth. I still need to confirm that VOLL is a char, or at least comparable with the lab entries, and that it really is the wall value. I'm also fixing the comment's wording to "keine Wand". Other places in the project that compare lab against 'X' probably deserve the same treatment and should be checked. A test should render a small maze and confirm that only VOLL cells keep the unerased fill.